The account tests and the screens tests each carry their own helpers for opening the SDK's MFActivity screen and for filling in and submitting its forms. They differ in shape: one checks which view the screen asks for and the other does not. Shared test code should offer one way to open an SDK screen and submit it, so both suites behave the same and stay short.

Today AccountTest has a private screen(int) that takes the next started MFActivity intent, asserts its "V" extra equals the expected view, and builds and resumes the activity with Robolectric. It also has a private submit that ticks cb_agreement if unchecked, types texts into the given field ids and clicks the button. ScreensTest does the same work differently. Its open(Consumer<Activity>) runs the MF call and builds the activity without checking "V". It also has separate fill and agree helpers. I'll move screen and submit into GameTestBase as protected static, next to started(), and add the imports for assertEquals, CheckBox, EditText and MFActivity there.

I'm keeping the AccountTest versions rather than ScreensTest's open. Asserting the view code catches a call that opens the wrong screen. Letting the test make the MF call itself reads more plainly than passing a method reference. ScreensTest then calls MF.switchMFAccount(activity) followed by screen(101), and MF.bindMFAccount(activity) followed by screen(106). Its fill/agree sequences become single submit calls, and both test classes drop their copies and the now-unused imports. submit indexes texts by fields.length, so callers must pass at least as many texts as fields. Existing assertions on the error text, such as account_invalid and password_inconsistency, should keep passing unchanged.